The two time-wheel pickers on the pickup screen for sending a shipment were given new view ids in the layout, in line with the id renames in other screens. The fragment still refers to the wheels through their old binding names, so it no longer builds and the pickup time selection is broken. The fragment should use the wheels' current names everywhere. Picking ready and latest pickup times should behave exactly as before: same initial selection, same limits, and the same coupling that keeps the two times apart.

Right now the fragment reaches the two wheels through `binding!!.fromWheel` and `binding!!.toWheel`. It uses them in two places. In the continue handling, after restoring `viewModel.timeZoneValue`, it reads `seletedItem` from each wheel into `setPickupReadyTimeValue` and `pickupLatestTimeValue`. In `showTimePicker` it configures both wheels and wires their listeners. The layout ids behind those properties have probably been renamed, which would make the generated binding fields `pickerFirst` and `pickerSecond`. The related screens are being moved to new binding names in the same way, for example `sectionLayoutFirst`, `cityList` and `finalizeBtn`, so this fragment has to follow or it will not compile.

I am not adding an alias or a wrapper property to keep the old names. The binding class is generated from the layout, and the other screens refer to their views directly by the generated names, so I do the same here. The old name maps to the new one like this: `fromWheel` is the start or ready-time wheel, now `pickerFirst`, and `toWheel` is the end or latest-time wheel, now `pickerSecond`. Getting this mapping backwards is the main risk. If the wheels were swapped, ready time and latest time would be exchanged, and the one-sided limits and listeners would act on the wrong wheel.

All the logic must stay exactly the same. The first wheel keeps offset 2, starts at `hours.indexOf(startingTime) + offset`, and keeps a lower limit of `hours.size - 9` and an upper limit equal to that start index. The second wheel uses `offset2` for both its selection and its upper limit. In the first wheel's listener, a `getDuration` result under 120 moves the second wheel to `index+6`. The second wheel's listener acts only when `state == 0` and moves the first wheel to `index-10`. The `getDuration(hours, first, second)` call must keep the first wheel before the second. The comments about the time zone and the start wheel still describe the code correctly, so they stay as they are.

Beyond this file, I still need to search the project for any other place that uses the old wheel names, such as other fragments that share the layout or tests. I also need to confirm that the layout really declares the new ids. A test should pin down that continuing after choosing times stores the first wheel's item as the ready time and the second wheel's item as the latest time. It should also check that moving either wheel to within 120 of the other still pushes the other wheel as before.